When a page calls alert() or confirm() while the hosting activity is finishing, the WebView client shows no dialog and never resolves the JsResult. The page's JavaScript is left blocked. Instead, the page should get a definite answer: an alert is acknowledged, and a confirm is treated as cancelled.

In TeltetoWebChromeClient, onJsAlert and onJsConfirm both show a MaterialDialogUtil dialog only when activity.isFinishing() is false. The dialog callbacks call result.confirm() or result.cancel(). Both methods then return true, which tells the WebView the dialog is handled. When the activity is finishing, the existing comment says plainly that neither confirm nor cancel is called. Because true is still returned, the WebView waits on a JsResult that never completes, and the script stays stuck. Returning false in that branch would hand the dialog back to the WebView's default handling, which could try to show a dialog during teardown. Keeping true and resolving the result directly avoids that.

So I add an else branch to each method. For an alert, confirm() is the only meaningful answer. For a confirm, cancel() is the conservative choice, because the user never agreed to anything. I also update the onJsConfirm comment to describe this. A test should check that with isFinishing() true, no dialog is shown, the alert result is confirmed, and the confirm result is cancelled. Any onJsPrompt override in the same class probably needs the same check.